The Quran sounds readers screen no longer builds against the reworked shared pieces it relies on: the readers list adapter, the base fragment's activity accessor, the shared view model, the delete-confirmation dialog helper, the playlist DAO and several data models have all been renamed or reshaped. The fragment needs to compile against them again and keep its current behaviour: select, play, download, cancel, delete and add to playlist. It should also expose its state and handlers to helpers and tests in the same module. Separately, the playlist screen opened from here should notify this screen about playlist changes rather than trigger a reader download.

The readers fragment is written against an older surface of its collaborators. It builds `QuranReadersRecyclerAdapter` with named arguments such as `openAudioPlayer`, `moreDotsClick` and `downloadAudio`. It reaches the host activity through `activityActivity`, calls `viewModel.setSelectedReader(reader)`, and reads `playListDao!!.allAPlayLists` as a property. It also passes `message`/`onClickSure` to `UtilitiesKt.showDeleteDialog`. Those shared types have moved on. The sibling playlist-readers fragment is also being moved to build the same adapter with `onPlayListener`, `onSelectListener`, `onMoreClickListener` and so on, and to use `getActivityActivity`. The cause is a shared rename that this fragment has not yet caught up with.

Most of the work is mechanical, but I want each rename to map onto the handler it replaced. The mapping is: `openAudioPlayer` → `onPlayListener`, `onMoreDotsClick` → `onMoreClickListener`, `onSelectReader` → `onSelectListener`, `onClosePlayer` → `onPauseListener`, `onCancelReaderDownload` → `onPauseClickListener`, `showDeleteDialog` → `onDeleteListener`, and `downloadAllQuranByReader` → `onDownloadListener`. The pause/cancel pairing reads oddly. I keep each handler on the slot it already occupied, so today's behaviour carries over.

The data constructors change in the same spirit. `AudioPlayerAyah` now takes `isExpanded` where I passed `isNetwork`. `DownloadQuranAudioEntity` takes `isForReader` instead of `isAllQuran`. `PlayListItemData` takes `isDownloadingReader`, which I feed from `it.isDownloaded` as before. `DatabaseAdapter.allSowar` apparently no longer hands back a mutable list, so I copy it with `toMutableList()`. The reverse-then-insert-at-0 ordering still needs a mutable list, and copying keeps the adapter's own list untouched.

Some call sites change more than their names. The reader delete now goes through `deleteReaderQuran(reader)` instead of `viewModel.deleteQuranForReader(reader.name)`, and it still runs on the activity's `lifecycleScope` so it outlives the view. `addReaderToAllPlayLists` becomes `addToPlayListOrCreate`. `addToPlayListDirectlyInBackground(playListItems, this)` becomes `saveSowarToPlayLists(playListItems)`. These helpers probably live as fragment-scoped functions elsewhere in the module, and that is why I widen `sharedViewModel`, `mBinding`, `readersAdapter` and the click handlers from private to internal. The other player fragments are making the same move. I still need to confirm those helpers exist with the expected signatures. The real fix is in `gotoPlayList`: it hands `::downloadAllQuranByReader` to `SinglePlayListScreen.getInstance` as the callback. That function takes a `Reader`, while the playlist screen's callback is about playlists. The right callback is `::notifyPlayList(playList: PlayListItem)`, which already exists for exactly this purpose.

I prefer updating call sites over adding compatibility shims like an `activityActivity` alias or old-named adapter parameters. The sibling fragment is moving to the new names too, and two spellings for one thing would linger. Making members internal rather than public keeps them out of other modules while letting helpers and tests reach them.

There are edge cases to keep intact. `onPlayPausePlayer` still returns early when the state repeats, and the cancel path still resets the row without waiting for the cancel to finish. `addToPlayList` still reads on IO and switches to Main to update. A test should check that each adapter callback reaches the intended handler. It should check that `gotoPlayList` wires `notifyPlayList`, so a playlist change refreshes this screen and starts no download. It should check that selecting a reader sets `viewModel.selectedReader` and navigates to the sowar screen. It should also check that playlist creation still yields sowar in their original order.